In the nursery history list, a day can show entries that belong to a different day. When I scroll a child's history, days that only had one entry sometimes show a second or third option slot with another day's naps or meals. Each history row should show only its own day's entries. The empty second and third slots should stay blank, so parents and staff are not misled about what happened on a given day.

In onBindViewHolder the first slot is always filled and made visible. The second and third slots are filled and set VISIBLE only when listdata has more than one or more than two entries. Nothing resets them in the other case. RecyclerView reuses holders, so a holder that last showed a day with three entries keeps its tvToAddOption2/3, ivToAddOption2/3 and tvTimeToAddOption2/3 visible, with that day's text and icons still in them, when it is bound to a day with one entry. That is why stale entries appear.

The fix is to give each conditional block an else branch that sets the three views of that slot to INVISIBLE. I use INVISIBLE rather than GONE because the first slot's new-icon already uses INVISIBLE, and GONE would probably change the row's layout height from one row to the next. I could clear the text instead of hiding the views, but the icons would still show. Hiding keeps the fix small. The existing comment should also say why the reset is needed. Entries past the third are still never shown.

A test should build enough history days that holders get recycled, with one day that has three entries and the others one each. It should then check that the third slot is visible on the three-entry day and INVISIBLE on every other day.